The flags `DisplayHelper.displayReady` and `IdCache.waitForReady` have misleading names. One is set once a display listener is registered, the other once the ID fetch threads are started, yet both read as "ready" states. They should be renamed to say what they actually track, so readers don't misjudge the initialization logic.

In `SdkSupport`, `DisplayHelper.displayReady` is set to true right after `registerDisplayListener` succeeds. It guards against registering a second listener, and it says nothing about whether display data is ready. `IdCache.waitForReady` is set to true just before the `OaidFetchTask` and `VendorIdFetchTask` threads start. The check inside `IdCache` returns early when it is false, so it really means "a fetch was kicked off", not "wait until ready". I'm renaming them to `listening` and `fetchStarted`. This is a pure rename: every condition, the synchronized blocks and the volatile declarations stay exactly as they are.

Both fields are public static, so other files that read or write them must be updated in the same pass, and I still need to search the project for any remaining references. There is no behavior change to test. A successful compile, plus existing tests showing that the listener registers once and the fetch threads start once while `enabled`, is enough.